In RegisterLicenceFragment, each of the six uploaded-document slots (business licence, medicine licence, medical institution licence, pay contract, legal person book, businessman ID picture) builds its image address in two steps. It first copies the stored key into a throwaway local named url, then joins that to basePicserverurl. The extra variable adds nothing and makes the six near-identical blocks noisier to read and maintain. Please tidy these blocks so the address is built directly from the key. Loading, placeholders, caching and what the user sees must not change.

Right now, when the fragment fills in the user's documents, each slot reads a key from userInfo, such as getManageduedate's sibling getters getMedicalinstitutionlicensepath, getPaycontractpath, getLegalpersonbookpath and getBusinessmenidpic, or a value already held in licenceKey or medicinelicenceKey. It checks that the key is not empty with TextUtils.isEmpty. It then assigns the key to a local String url and on the next line forms nativeUrl as basePicserverurl plus url. After that it sets up RequestOptions with DiskCacheStrategy.RESOURCE and the photoframe placeholder and hands nativeUrl to the loader. The url local is only an alias. It is used once and never changed.

Nothing is broken. The need is readability. Six copies of a pointless alias make the blocks look as if something happens to the key before it is joined, and a reader has to check that nothing does. I will build nativeUrl straight from the key in each block: basePicserverurl plus licenceKey, plus medicinelicenceKey, plus file3Key, and so on through file6Key. The emptiness check, the "读取网络地址" comment, the RequestOptions chain and the comment about the placeholder and error image sharing the frame drawable all stay exactly as they are.

The repetition also suggests pulling the whole "key to URL to Glide load" sequence into one helper that takes the key and the target view. I am not doing that here. The blocks may differ in targets, listeners or follow-up handling that I would need to check one by one. Such a change carries real risk of changing behaviour, while this cleanup carries none. Dropping the alias is a purely local, mechanical edit, and it leaves a helper extraction easy to do later.

On edge cases, string concatenation gives the same result whether the right-hand side is a named local or the variable it copied. Each key is non-empty inside its guarded branch, and the alias is never changed in between, so nativeUrl is identical in every case. That includes whatever basePicserverurl holds at the time. Each url local sat inside its own if-block, so removing them cannot clash with or shadow any other name. I should still search the file to confirm nothing else reads a url local in those scopes. No other files need to change.

A test, if one is worth writing for this, would pin down that for a given basePicserverurl and a non-empty key, the address passed to the image loader for each slot is exactly the base followed by the key. It would also pin down that an empty key still skips loading. Beyond that, a manual pass that opens the fragment with all six documents present and confirms each image still appears is enough.